When a scroll-triggered load of the next page of dynamics fails on the personal homepage, the page counter stays advanced. The next scroll then asks for the page after that one, so a page of items is silently skipped. A failed scroll load should leave the counter where it was, so a retry fetches the missing page.

Today `loadDynamics(true)` increments `currentPage` before it builds the `GetReleaseDynamicListRequest`. Nothing in `onUploadFailed` undoes that increment. It finishes the refresh, dismisses the progress dialog and sets `isRequesting` back to true. So after a network error the fragment believes the failed page was consumed. The doc comment even says the page number is not rolled back. The fix is to decrement on failure, but only for scroll loads, because a refresh call never incremented. I also capture the page number at request time as `requestedPage` and decrement only if `currentPage` still equals it. If something reset or moved the counter while the request was in flight, probably a pull-to-refresh, I don't want to push it below the new value.

Moving the increment into the success callback is the other option the code suggests. But the request body is built from `currentPage`, so that would mean threading the page number through separately. Rolling back is the smaller change. The doc comment needs updating to say that a failed scroll load rolls the page back.

A test should cover three cases:
- A failed scroll load leaves `currentPage` unchanged, so the next scroll requests the same page.
- A failed non-scroll load does not decrement.
- A failure that arrives after the counter has changed is ignored.